The domain store class compares and passes object types as bare numbers: 1 for a domain, 3 for a user, 4 for a group. This shows up in the delete guards, the group/user unlinking on delete, and the member add, remove and list methods. Readers have to rely on a comment to know what each number means, and a typo would silently target the wrong kind of object. The class should use the named object-type values from the domain store interface. Every caller-visible behaviour and error message must stay exactly as it is.

Right now the class hard-codes object types as integers. The delete path refuses a type 3 object named "system" and a type 1 object with an empty domain name. It then treats type 3 as a user, whose groups it loads as type 4, and type 4 as a group, whose users it loads as type 3. addMembers and removeMembers reject anything that is not type 4 and fetch and store each member as type 3. getMemberNames also rejects any type other than 4. Besides the property-class casts, the comment at the top of the delete logic is the only thing that explains the mapping, and the code depends on it being right.

That is the real problem. Nothing is broken today, but the numbers repeat in many places and in opposite roles. Mixing up a 3 and a 4 in any getObjectProperties or setObjectProperties call would cast the result to the wrong properties class, or write group data under a user key. A reviewer cannot spot that without counting. IEssDomainStore is the interface these calls go through, and it already exposes OBJTYPE_DOMAIN, OBJTYPE_USER and OBJTYPE_GROUP. Referring to those makes each call state its intent.

I'm choosing the interface constants over a few private static finals in this class. Local copies would just be a second definition that could drift from the interface. An enum is also out because the public methods take an int type and callers already pass ints. Changing the signatures would spread far past this cleanup. Qualifying each constant with the interface name keeps the reference explicit even though the class doesn't implement the interface itself.

The one thing I have to confirm before relying on this is that the constants hold exactly 1, 3 and 4. If any differs, the guards and the casts to EssUserProperties and EssGroupProperties would change behaviour. I'll check their declarations in IEssDomainStore. A few places stay as they are. Where the incoming type is passed straight through, as in getObjectProperties(connection, name, type, domain), no literal is involved and the call doesn't change. The error message strings don't change either. The explanatory comment about types 3 and 4 can stay, since it still describes the mapping correctly.

Beyond this class, other code probably uses the same literals. That still needs a look, but I'm keeping this change to this one class so it stays a pure, easy-to-review substitution. Every literal 1, 3 and 4 that means an object type here gets replaced. Literals that mean something else, such as loop counters or indexes, stay untouched.

Tests should show that behaviour is unchanged. Deleting the user "system" must still throw "The user 'system' cannot be deleted from the system.", and the case-insensitive name check must still apply. Deleting a domain with an empty name must still throw the root-domain message, in both cases before any connection is opened. Deleting a user must remove that user's name from every group it belonged to. Deleting a group must remove the group from each member's group list. addMembers, removeMembers and getMemberNames called with a non-group type must throw their existing messages. A round trip of adding and then removing a member should leave both the user's groupNames and the group's userNames as they started.